Option pickers that ask for the "sprint" type get nothing back today. The service treats sprint as an unknown type, so the picker is empty. It should list the sprints of the agile boards the current user can see. When the spec names a project, the sprints of boards that cover that project should come first. Many views in Structure filter or group by sprint, and without a picker users have to type sprint ids by hand. Where no agile app is installed, the picker should still answer cleanly with an empty list instead of failing.

Right now `OptionSourceService` switches on the spec's type. It builds sources for users, groups, projects, versions of the spec's project, issue constants, and custom field options found through the "customField" filter. Every other type, sprint included, falls through to `NoOptionSource.getInstance()`. So a sprint picker gets no options at all. That is not a missing permission check or a broken query. The type was simply never wired up. The class comment says as much, and it should change to name the sprint case, along with the custom field case it already leaves out.

Sprint data comes from the agile app, and the project already reaches it through `GreenHopperIntegration` and its `SprintServicesWrapper`. The wrapper can read a single sprint, but it has no call that returns every sprint. I am adding `getAllSprints()` there. It asks the plugin for the `SprintManager` service, converts the result, and returns an empty collection on any failure or when the manager is missing. That keeps a system with no agile app quiet.

`getAllSprints()` returns sprints no matter who asks, so I filter them in the service. I take the ids of the boards from `getRapidViews(user)` and keep only sprints whose `getRapidViewId()` is one of them. I could have read sprints board by board through the integration instead. One full read filtered against a set is simpler, and it means the access rule lives in one place, the board list for the user. A sprint on a board the user cannot see simply does not appear. I still need to check whether `getRapidViews` handles a null user the way the other sources treat anonymous access.

Ordering by project needs a notion of which boards belong to a project. A board has no project field, only a filter. So I am adding `SuggestedSprintBoardsService` with a default implementation. For each visible board it ANDs the board's filter query with `project = id` and runs the search as the user. If anything comes back, the board counts as relevant. A search failure is logged and that board is skipped. With no project id it returns an empty set. This can be slow with many boards. That is why I keep it behind an interface, so a cheaper strategy can replace it later. `SprintOptionSource` gets the sprint supplier, the wrapper, the integration, this service, the user, and a supplier that says whether the spec has a project. That way the suggestion work runs only when the spec names one, and it can stay lazy.

The constructor gains `GreenHopperIntegration` and the new service. Anything that builds `OptionSourceService` by hand, and the component wiring for the default suggestion service, probably needs updating. `SprintOptionSource` itself, with its labels and the ordering of suggested sprints first, is a separate piece to write or check.

For tests, the picker resource test runs without an agile app. There I want a "sprint" list with a project id to return exactly `[]`. That shows the type is now served end to end and that the missing agile app leads to an empty answer, not an error. Tests with boards present would cover the board filter and the suggestion order, but they depend on test support for the agile app.